The game controller's members have terse or inconsistent names. Examples are getVbom, terrain, redPoints, extraSpawner, isExtraMode, checkLevel, resetLevel and walls, and some builders use worldWidth where others use levelMaxX. This makes the level and spawner code hard to read and easy to misuse. The controller should expose descriptive, consistent names, and every caller should use them. That includes DirtSpawner, which creates sprites through the vertex buffer object manager. Behaviour must not change.

DirtSpawner builds several dirt bodies. For each one it creates a fixture, disposes the shape, constructs an a_2 sprite at 0, 0 with game.dirtRegion and the controller's vertex buffer object manager, and registers a physics connector in game.physicsWorld. It then adds the sprite to game.scene and sets it as the body's user data. The only thing tying this file to the rename is the getVbom() accessor, which appears in four sprite constructions. Once the controller exposes getVertexBufferObjectManager() in place of getVbom(), each of those calls has to switch over, or the class no longer compiles. I could keep getVbom() as a delegating alias and avoid touching callers. But that leaves two names for one thing, which is exactly the inconsistency this work is meant to remove, so I update the call sites directly.

Other callers move together. The level classes switch to groundTerrain, redMarkers and yellowMarkers, placeColoredMarker, dirtSpawner.spawnDirtAt, isMultiTrac and isLevelCompleted, prepareLevel, boundaryShapes, and the texture-region names. Level builders switch from worldLeft, worldWidth, worldTop and worldBottom to levelMinX, levelMaxX, levelMinY and levelMaxY. Comments that mention old names should follow, so they don't mislead. Nothing in DirtSpawner depends on dirtRegion, physicsWorld or scene being renamed, and those names stay as they are here. A grep for getVbom across the project still needs doing, to catch any stragglers. Tests mostly amount to a clean build plus a smoke run of a level with dirt spawning, checking that sprites still appear and follow their bodies.